The verification-code login screen no longer builds against the shared base classes and view helpers. The base activity's data hook, the view utility methods and the login response handler's package have all been renamed in the common code, but this screen still uses the old names. It needs to follow the current names so the app compiles and login keeps behaving as before.

Right now VerificationCodeLoginActivity overrides onViewReady, imports LoginResponseHandler from com.minerix.common.api.http, calls ViewUtils.resetInput on the group, phone and code fields, and checks the code field with ViewUtils.isEmptyText. The shared code has moved on. BaseActivity's hook is now initData, the handler sits in com.minerix.common.http.api next to DataResponseHandler, and ViewUtils exposes setNumericInput and isEmpty. Sibling screens such as VehicleInfoActivity, DeviceMsgListActivity and MessageFragment are moving to initData and the new ViewUtils names the same way. I follow the current names rather than keep old aliases in ViewUtils, so there is one vocabulary across the codebase.

The body of the data hook stays as it is. It still fetches the UserModel and fills text before the watcher is attached, so no group lookup gets queued. The validation order is unchanged too: validateNotEmpty, then validateMobileNo, then the empty-code toast with login_text10. One thing to check is whether setNumericInput does exactly what resetInput did to the three fields. The name suggests it sets numeric entry, which suits a group id, a phone number and a code, but I'll read its body. After that, a build is the main test. A manual login should then confirm the code-empty toast and the keyboard type on each field.